The welcome carousel page that other parts of the app build through the welcome screen has no automated coverage. Nothing checks that a page built from an image name, a title and a description actually shows the picture, shows both texts laid out within a phone-sized screen, and takes the background colour it is given. A regression in the layout or in the colour handling could ship unnoticed. I want a Robolectric test on the splash/onboarding flow that builds such a page on a real welcome screen and confirms all of this, so the carousel page stays correct.

The splash test class currently has one test. It only checks that a first launch ends on the sign-in screen with the login button present. Nothing exercises WelcomeActivity.CreateWelcomeMessageItem. Other screens use this method to build carousel pages, so a broken layout, a missing image lookup or an ignored colour would go unnoticed until someone looks at a device.

I want the page to come from a real WelcomeActivity rather than one inflated standalone, because the method depends on the activity's context and resources. So the test walks the flow with the existing Screens helpers: launch, step past DeviceValidationActivity, then move on to WelcomeActivity. On that activity I call CreateWelcomeMessageItem with "phone_icon_v30" and the first tour title and description strings, cast the result to WelcomeCarouselItemView, and call SetBackgroundColor with "#FF8800". Robolectric does not lay views out by itself. I therefore measure with exact specs of 720 by 1280 and lay the page out at those bounds, which stand for a phone.

The assertions need to catch real failures without depending on pixel sizes. For the picture, I check that the ImageView has a drawable and a non-zero height, so an image name that resolves to nothing fails the test. For the header and content TextViews, I check three things: the text is not empty, the height is above zero, and the bottom edge sits at or above 1280, meaning the text is not pushed off screen. For the background, I take the LayerDrawable on the page's own linear layout and look up the layer with id welcome_background_color. I expect it to be a GradientDrawable whose colour is 0xFFFF8800. This pins down that the hex string is parsed with full alpha and applied to that layer, not to the view as a whole.

The casts to LayerDrawable and GradientDrawable assume how the background resource is built today. If that structure changes, the test fails with a cast error rather than a clean assertion, which is acceptable since that also signals a change. The test needs imports for the view, drawable and R classes, DeviceValidationActivity and assertEquals. No production code has to change.